The room screens branch on a value read from SelfInfo and called `vipCount`. Its values 0 and 1 actually pick between normal table play and sit-and-go match play. These branches control the leave-room confirmation text, the back-to-list button label and the seat rules. Because of the name, readers take it for a VIP tier and misread the logic. The accessor and the comments that describe these branches should name the value for what it means. Behaviour must stay exactly the same.

In this popup, `buildLogoutMessage` and the button setup read `SelfInfo.getInstance().getVipCount()`. A value of 0 gives the nonseat text in states 22, 2 or 0, or while paused, and the plain logout text in any other state. A value of 1 gives the match text when `RoomMessageState` count is 1 and the state is not 21, and the nonseat text otherwise. With 1, the back-to-list button is also relabelled to the buy page. Other callers probably tie the same value 1 to SNG requests, such as `sendSngTableInfoRequest`. So the number is a mode switch, not a count of anything VIP.

I'm renaming the accessor to `getSngMode` and updating every caller and comment. I'm not adding a boolean helper like `isSngMode()`. Callers compare against 0 and 1 separately, and some switch on the raw value, where any other value falls through to an empty message or a return of 0. A boolean would fold that third case away and change behaviour. The doc comment keeps the note that any other mode with a player present returns an empty string.

All callers have to move together, or the build breaks. That includes the click listener, the packet handler, the touch router, where a local variable is still named `vipCount`, and the desk layer, plus the getter itself in SelfInfo. A test should fix the confirmation text returned for modes 0, 1 and 2 across states 0, 2, 21 and 22 and the paused flag. It should also fix the button label for mode 1, so that the rename changes nothing observable.